The home screen's user-facing messages are hard-coded as string literals, repeated several times within the activity. These are the "Thank you for visiting Integrity Answerers! In order for us to help you please select from the choices below." welcome header and the "No Record Found" row. The same kind of wording is also duplicated across the result, lost-result and search screens. Changing the wording means hunting down every copy, and the copies can drift apart. The home screen should take these messages from one shared definition, so the wording stays consistent and is edited in one place.

In HomeActivity the long welcome sentence appears as a literal in three setResultHeaderText calls. In the first call it is passed twice, once as the displayed text and again as the final argument alongside the true flag. The other two calls pass false and an empty string. "No Record Found" is also written out in two places, each paired with R.drawable.resultrow_drawable and followed by setBackgroundResource(0). These literals are copies of one another. Nothing forces them to stay identical, and the other activities have their own copies, including a shorter "Thank you for visiting Integrity Answerers!" header.

I'll point these call sites at named constants on Util. HEADER_TEXT holds the full welcome sentence and NULL_SEARCH_RESULT_TEXT holds the empty-result text. The shorter header the result screens use becomes a separate SEARCH_RESULT_HEADER_TEXT, because it differs from the home header and folding the two together would change what those screens show. I'd rather use constants than string resources here. The call sites already take plain Strings, and this keeps the change mechanical, with no Context lookups threaded through. Moving to resources could come later.

The values have to match the current literals character for character. In the first call both arguments must use the same constant, so it behaves exactly as before. The flags, the drawable and the empty trailing strings stay untouched. I still need to check that Util is importable from each of these activities and that the constants are public static final. The same substitution goes into LostResultActivity, ResultActivity and SearchActivity. A check should confirm that each constant equals its old literal and that the home, search and no-result screens render the same text as before.